The measurement error callback proxy uses meaningless parameter names like var1. That makes it hard to see what is being routed to the app's error callback and when the pending measurement timeout is cleared. The names should read clearly, with behaviour left exactly as it is.

Today ErrorCallbackProxy takes a MeasureManager and an ErrorType, but both are called var1. For the scale-calculation error cases it calls manager.removeMessage(6), then falls through into the default branch. That branch forwards the error to manager.errorCallback when one is set. The neighbouring callbacks have the same naming problem: ValueCallbackProxy, WriteCallback, SubscribeCallback, PeerDataCallback and RssiComparator. So I'm giving them descriptive names in the same pass, so the api package reads consistently.

Here I only rename: the constructor argument becomes manager and the callback argument becomes type. I'm keeping the switch structure, including the fall-through from the error cases into default, because changing control flow is outside a naming cleanup. That means message 6 is still removed only for the listed cases, and every type is still forwarded when errorCallback is non-null. A test should check both: one listed error type removes message 6 and is forwarded, and an unlisted type is forwarded without removing it.